RegistrationDataAdapter still extends the project's own ValueAdapter base, while sibling adapters are moving onto Gson's TypeAdapter. Until it moves too, Gson cannot use it directly for RegistrationData. It should plug in the same way as the other model adapters.

Right now RegistrationDataAdapter extends ValueAdapter and implements SettingsController. Its parsing entry point is readValue(JsonSource), which turns a NULL token into a null result after skipping the value. Other adapters, such as the ones for EventMetadata, MessagesResponse and KeyValuePair, are being moved to extend com.google.gson.TypeAdapter. This class should follow them. I would rather change the superclass than wrap it in a bridge adapter, because a wrapper would keep two abstractions alive for a single model.

For this step I swap the superclass to TypeAdapter and rename readValue to read, since that is the abstract method TypeAdapter declares. The parameter stays JsonSource and the peek check stays on TokenType, so the @Override will probably not compile until these become JsonReader and JsonToken. The write side needs a look for the same reason. The null-handling path has to behave the same. A test should check that a JSON null reads back as null and that a populated object round-trips.